The serial-number auto-complete and its sibling auto-complete fields type their lifecycle-bound search stream as `fa.l_2`, a name that is unclear and readable by no one. Each field should refer to the stream by its standard RxJava type, so that maintainers can follow and safely change the search code.

Right now `timeReqDataSearch` in `SnAutoCompleteTextView` calls `searchApi.searchDeviceSn(searchText.toString(), s, deviceTypeIbFlag)`. It binds the result with `.as(RxLifecycleUtil.bindLifecycle())` and casts it to `l_2` before subscribing an `HttpObserver`. The `fa.l_2` name says nothing about what the object is. The `.subscribe(...)` call on it implies it is an observable-like stream, and I take `io.reactivex.Observable` to be the intended type. I should still check that the `searchApi` methods return `Observable` and that `bindLifecycle()` produces something castable to it. If it gives an autodispose-style proxy instead, the cast would fail at runtime.

I'll keep the change narrow: swap the import and the declared and cast types, and leave the query arguments and the observer as they are. The sibling fields share this pattern (Sale, Model, Org, SnBle, TemplateMode, PlantID, User, Plant, Alias), so they change together. A test should check that a typed query still reaches the observer without a ClassCastException.